Every UI test class repeats the same start-up ritual after logging in. It waits for the events list that opens on its own, closes it, and waits for the main menu. Each class also reaches into another test class, or keeps its own copy, to wait for a screen and to open a main-menu entry. This duplication is fragile, and it couples unrelated test classes to each other. Any test class should be able to log in and land on the main menu, and should wait for screens and open menu entries through one shared place.

Right now each @BeforeClass in CardGamesTest, RoomsTest, SocialTest and CaroTest calls Harness.startLoggedIn. It then polls until AppState.currentScreen is an EventListScreen, presses 13 to close it, and waits for MainMenuScreen. CaroTest skips that last wait there, but enterCaro starts by waiting for the main menu anyway. The screen waits come from SocialTest.on and SocialTest.mainMenu, except in CaroTest, which has its own screen() helper. That helper waits for the screen type with no message box visible and no active dialog. So CardGamesTest and RoomsTest depend on SocialTest only for plumbing, and the same condition lives in two places.

I plan to put the events-list dismissal inside Harness.startLoggedIn. Then the login helper returns with the main menu showing, and the four copies of that block go away. I'll move the screen wait and the main-menu navigation into Harness as on(Class) and mainMenu(int). Keeping them in SocialTest and having everyone import it would leave the odd dependency in place. on should carry CaroTest's stricter condition, so a screen only counts as reached once no box or dialog covers it. I need to check that SocialTest's current on behaves at least that strictly, or callers may start waiting where they didn't before. mainMenu needs to handle the -1 argument that SocialTest passes to reach GardenScreen2. SocialTest.home and box stay where they are for now, since the card tests still call them.

The other call sites of SocialTest.on and mainMenu, and of CaroTest.screen, need moving too. Some of them are probably in test files I haven't opened yet. The existing suites are enough to check that startLoggedIn lands on MainMenuScreen with the events list closed, and that each test still finds its screens.